ANR detection relies on a single main-thread monitor, and there is no way to switch to the older watchdog-based detector when that monitor is unsuitable. I want ANR settings to let us pick the fallback detector. When it is picked, a main thread that stops responding for more than five seconds must still produce an "ad_anr" event carrying the stack trace, thread count and session id, as the primary detector's reports do.

Today AnrController always builds a NewAnrDetector and hands its reports to anrReporter.reportAnr with the safety info and the stackTraceEnabled flag. AnrTracker and AnrWatchdog already exist, but they are written against Rx types whose names are unclear. In AnrWatchdog, isDisposed always returns false, and nothing documents how long the debounce waits. The detector choice should live on AnrConfig with PRIMARY as the default, so current users keep the same behaviour. AnrController then wraps both detectors behind one adapter. Both should report through a single private reportAnr, so safetyInfo and stackTraceEnabled are applied the same way whichever detector runs. I am rewriting the watchdog on plain RxJava: an interval for heartbeats, and a 5000 ms debounce on the subject that captures the main stack. I also want isDisposed to reflect the CompositeDisposable's real state.

The test should set enabled = false and mode FALLBACK, to show that detection does not depend on the killer. It should idle the main looper for about a second while heartbeats flow and assert that no "ad_anr" has been stored. Then it should stop pumping for longer than 5 s and assert that the last stored "ad_anr" contains stacktrace, thread_count and session_id. When a debugger is attached, the watchdog returns before starting its timers, so the test probably has to run without a debugger.